Paths across the app are created through the `PathFactory` wrapper (`newPath()` here, `create()` elsewhere) instead of being built directly as Compose graphics paths. I want every path-creation site, including the trim painter's source, trimmed and segment paths, to construct a Compose `Path` directly. This gives one consistent way to make paths and drops an extra layer of indirection.

In this painter, `sourcePath` is made with `PathFactory.newPath()`. The trim routine also calls it to allocate a fresh `trimmedPath` while that field still aliases the source, and to lazily create `segmentPath` when start is past end. Other classes use `PathFactory.create()` for the same purpose, so the factory is probably a thin wrapper around Compose's `Path()`. Because there are two factory entry points, callers are inconsistent. I'll replace each call with a fully qualified `androidx.compose.ui.graphics.Path()`. I can't just import `Path` in this file, because the unqualified name already refers to a type with `FillType.EVEN_ODD`, which the rewind branch uses. In the other files an import works.

The three allocations keep their present order and conditions. The aliasing check, the rewind with fill type reapplied, and the reset before `getSegment` stay as they are. After this I should look for any callers of `PathFactory` that remain. A test should confirm that the first trim leaves `sourcePath` intact, and that wrapped trims (start greater than end) still produce the same geometry.